The betting bots pass bare integers such as 0 and 1 as the rounding mode to setScale. A reader cannot tell which rounding is meant without looking it up. The rounding intent should be readable in the source, with no change to how bets are rounded.

In TestBot, two places reset the bet to default_bet rounded to 8 decimals with setScale(8, 1). The first is the stop-bet branch that writes it back into the panel through setBet. The second is where playBet is reset after a win. The literal 1 is the legacy rounding-mode code for ROUND_DOWN. Triple does the same, and also uses 0 (ROUND_UP) when reading the panel bet. Nothing is broken, but the magic numbers hide whether values are truncated or rounded up. That matters in code that handles coin amounts.

I'll replace each literal with the named BigDecimal constant it already means: ROUND_DOWN for 1 and ROUND_UP for 0. This keeps behaviour exactly the same. I'm choosing the named int constants over switching to the RoundingMode enum overload because this change is about readability, not a rounding rework. Triple needs the same edit, and the Ster literal 32767 becomes Short.MAX_VALUE in the same spirit. Any test should confirm that a value like 0.123456789 still truncates to 0.12345678 where ROUND_DOWN applies.